In MemberAreaActivity, the member area's courses entry still opens the all-courses screen by calling AllCoursesActivity.start directly. Screens across the app are moving to shared router navigation so callers stop depending on each other's activity classes. This entry should go through the router too. Tapping it should still log the same analytics event and still open the all-courses list.

In the courses click listener, the code checks ButtonClickUtil.isFastDoubleClick and logs StatisticsUtil.onEvent with "discover_tab" and the courses label. It then calls AllCoursesActivity.start(context), which hard-wires this screen to the course module's activity class. The related screens in this migration now call RouterUtil's open methods instead: the antenatal list, the board index, coup and knowledge details. So I'll use the router's open-all-courses call here. That call takes no context, like openAntenatalList and openBoardIndex, so the router probably resolves the current context itself. The double-click guard and the analytics call stay exactly as they are.

I need to add the com.garritro.lib.router.RouterUtil import. After the switch, the AllCoursesActivity import is probably unused, but I should check whether anything else in the file references it before removing it. The router also needs a route registered for the all-courses screen, which I should confirm. A test should check that a single tap fires the event once and lands on the all-courses screen, and that a fast double tap opens nothing.